In the Costa Rica smart account opening flow, the fourth and last step wrongly shows El Salvador's beneficiaries form, so CR users see something that does not belong to their flow. CR's fourth step is the PEP declaration and should ask for no beneficiaries. The journey test should expect this instead.

SmartScreen renders BeneficiariesScreen whenever index equals BENEFICIARIES_STEP, whichever brand's steps list is in use. The Continue button is enabled only when the step reports itself valid or the index is past BENEFICIARIES_STEP. Only SV's form has beneficiaries, so a CR user at step four gets the wrong form and cannot finish until they fill it in. I am gating the beneficiaries form on steps == SmartViewModel.SV_STEPS. The button condition then becomes "valid, or past SOURCE_INCOME_STEP and not the SV beneficiaries step", so a form-less step, like CR's last, is always passable. I am not renumbering the step constants, because SV still needs that index.

The CR journey test currently fills in a beneficiary name and identification and picks "Hijo". That no longer fits. Instead, the test should wait for the "step 4 of 4" text, assert that no node carries the beneficiaries title, and tap finish. That checks both that the form stays hidden and that the finish button is enabled without it. SV's beneficiary validation should probably get its own check too.